The tools menu needs a "change codecs" screen. On it the user picks a video, chooses a video codec and either an audio codec or no audio, and gets an mp4 in cn.calvitec/vout. That folder is where the other screens already save their output. Today the transcode screen is the only place that knows where output goes, how to pick a name that won't overwrite an existing file, and how to open a video picked from a content Uri rather than a file path. The new screen must behave exactly the same in all three ways, so users find the file where they expect and a picked video that can't be opened gets a clear message.

Right now TranscodeActivity.buildOutputPath reads CalviTec.fileName and CalviTec.containerFormat straight from the shared state. It chooses the base directory this way: when SDK_INT is above 29 and the isSupportAndroidR preference is set, it uses the app's external Movies dir, otherwise external storage. It then appends cn.calvitec/vout/ and passes the result through FileUtil.getUniquePath so an existing file is never replaced. startTranscode has similar inline logic. It uses CalviTec.inFilePath if there is one; otherwise it opens CalviTec.inUri through the content resolver and builds a "file://parcelFd:" string from the detached descriptor, showing a toast when that throws FileNotFoundException.

VidTransActivity needs both behaviours, but with its own input name and a fixed mp4 container instead of the CalviTec globals. Copying the code would let the two screens slowly drift apart on the Android R directory rule, and that is the rule users depend on to find their files. So I'll pull each piece out into a package-level static that takes explicit inputs. buildOutputPath(Context, input, container) handles the path, and openInput(Context, path, uri) returns the ffmpeg input string, or null when the Uri can't be opened. The existing instance buildOutputPath() becomes a one-line call that passes CalviTec.fileName and the container taken from CONTAINERS. This keeps its callers and its behaviour for the transcode screen as they are.

I'm not putting these in FileUtil or a new helper class. They need a Context and the app's preference name, and the only users are activities in this package, so a static on TranscodeActivity is the smallest step. openInput returns null rather than showing the toast itself, so each screen chooses its own message. startTranscode keeps its current one, transcode_activity_file_not_exist_toast_text, and returns early exactly as it does now. The ParcelFileDescriptor import can go, since the descriptor is no longer held in a local variable.

Edge cases. A non-null path always wins, even when a Uri is also set, which is the current rule. openFileDescriptor can probably return null for some providers, and that would hit detachFd as a NullPointerException; the old code had the same exposure and I'm not widening it. The context's preference lookup must still use "CalviTecPreference", so both screens agree on the directory. FileUtil.getFileNameWithoutExtension now gets the input argument, so whatever name VidTransActivity passes needs a look to make sure it is a display name and not a full Uri. Besides this file, MainActivity needs the menu entry, and the new activity and its layout come along with it.

Tests should go through the real flow. Open the screen from the main menu, choose a clip with the picker using a file Uri, convert it, and check that the output ends in cn.calvitec/vout/clip.mp4 and probes as the chosen codecs. A second conversion of the same clip should get a distinct path, not overwrite the first. The TranscodeActivity tests should keep passing without changes.